ImageData is still tied to old package names for its navigator and settings types, and it builds its Parcelable CREATOR through a shared, index-based helper. That makes unparceling hard to follow. ImageData should compile against the app.model and app.navigation packages and read itself back from a Parcel in an explicit, readable way.

Today ImageData imports AppNavigator from navigation, ConverterSettings from settings, and ParcelableCreator from parcel. Its CREATOR is ParcelableCreator(2), a generic creator picked by a bare index, so nothing in this class says how the fields are read back. The project is moving these types into app.model.ConverterSettings and app.navigation.AppNavigator, and other files are switching to those packages. ImageData has to follow, and the index-based creator should not stay either. I'll write an explicit Parcelable.Creator object. Its createFromParcel reads the Uri with Uri's classloader, then a String, a Long, a String, two Ints and a Long, and passes them in constructor order. Its newArray returns arrayOfNulls.

That read order has to match writeToParcel exactly, so I still need to check that method. The non-null assertions on the Uri and strings will throw if a null ever got written. A test should round-trip an ImageData through a Parcel and assert equality, including width and height of -1. Call sites that still use the old parameter names, unlike the album loader, which already passes displayName and date, need a look too.